The test for opening an activity item as an H5 page only checks the address that gets loaded, including the signed-in reader's name. Nothing checks that the page's home button takes the reader back to the home screen. That path should be covered so a broken way back gets caught.

The helper openActivityPage launches H5Activity through AppHost, runs the host for 1500, finds the WebView and returns its last loaded URL. It throws away the Activity it launched. So the test for a signed-in reader can assert the URL, but it has no page to act on afterwards. I want to keep the helper's String return value, because other tests probably rely on it. The simplest route is a static lastPage field that the helper sets after running the host. Changing the return type would ripple to every caller.

With the page in hand, the test clicks the view with id iv_home. It then asks NewsHost.nextFrom(lastPage) for the started intent and asserts that its component class name is HomeActivity. This pins down the one behaviour I care about, that pressing home from the H5 page starts HomeActivity. The static field is shared state between tests, but each test sets it before reading it.